Several activities and fragments carry redundant cast syntax: extra parentheses around findViewById casts, fully qualified R references, and casts that repeat a type the list already declares. This noise makes simple view lookups harder to read. The code should express the same lookups cleanly, with no change in behaviour.

In NewWindowActivity's onCreate, the lookups for mSwitchPlayerBar, logoSection and mLogo wrap each cast expression in an outer pair of parentheses. For example, the ImageButton cast of findViewById(R.id.switchPlayerBar) sits inside a second set that does nothing. The casts themselves are still needed, since findViewById here returns a plain View. So I only drop the outer parentheses and keep the ImageButton, RelativeLayout and TextView casts. I am not moving to a generic findViewById or view binding. That would bring API-level and build questions into what should be pure tidying. The click listeners and the comment about requestWindowFeature coming before setContentView stay as they are.

The same cleanup goes out across the project. In TracksListActivity, fully qualified com.zaltavan.music.player.R references become plain R. That is probably the same class, but I need to confirm R resolves to the app package there. In SCRequestsFragment, the (TextView) casts on mPaginationList.get(i) can be dropped only if that list is typed to TextView, so I need to check its declaration before removing them. No new test is needed. The check is that everything compiles and the screens behave the same.